The user's login password is written into the app's preferences file and stays there across restarts. It should live only in memory for the running process. Any copy left from earlier versions should be cleared, and a failed login should not overwrite stored credentials.

Right now setUserPassword writes PREF_USER_PASSWORD into mPreference, and getUserPassword reads it back with an empty default. I'll keep the password in an in-memory field of the BOBPreferenceLogic singleton, defaulting to "". The setter stores the value there and removes the PREF_USER_PASSWORD key, which also clears copies left by older builds. I won't clear the key only once at startup, because doing it in the setter needs no extra migration path. The catch is that after a process restart the password comes back empty. So the login screen can only prefill it from this process's last login, and its doc comment needs to say that.

In BOBLoginRequest, the registration ID, password and token are saved before the status is checked. I'll move those saves into the success branch so an error response such as "601" doesn't replace them. A test should log in and assert that no preference value equals the password.